Extracting a zip with the unzip helper in UIUtils (upZipFile) garbles Chinese file and folder names, so pages end up at wrong paths. Folder entries in the archive are not turned into real folders, and the zip file is left open afterwards. Archives with Chinese names and explicit folder entries should extract to the exact names, with folders created as directories and the archive released when done.

Today upZipFile builds each target path from folderPath plus entry.getName(), then re-encodes the whole string as 8859_1 bytes and decodes them as GB2312, supposedly to keep Chinese directory names intact. The base dir used in the isInsideDir check goes through the same round trip so both sides match. But ZipFile already hands back decoded entry names, so this extra pass turns correct Chinese names into garbage. I'll drop the re-decoding on both sides together, so the containment check still compares like with like. Entries that resolve outside the target should still abort the extraction with a ZipException.

Directory entries such as "docs/" currently fall into the file-writing path. They probably end up as empty files, which then blocks writing "docs/a.txt". I'll check entry.isDirectory() after the containment check, call mkdirs on it and move on. The ZipFile is also never closed, so I'll wrap the loop in try/finally and close it there, including when an entry aborts the run. A Robolectric test should zip a folder entry, a file inside it and two Chinese-named files under a Chinese folder. It should then assert that the folder is a directory and each file has the right name and content.